The exam pager's page-change callback builds the per-phase guide counter key through a helper in an unclearly named package that has nothing to do with preferences, and its scroll-state logging uses a tag accessor other than the activity's log tag. The callback should build the key itself, keep one key per phase so the guide still shows at most twice per phase, and log under the activity's log tag.

When a page is selected, `ExamPageChangeCallback` reads the quiz phase and creates a `SharedPreferenceDelegate` with default 0 that counts how often the guide overlay for that phase has been shown. The key comes from `GsonProvider.buildKey(phase, "137_")`, and `GsonProvider` lives in a package called `unnamed`. A JSON provider is the wrong home for preference-key formatting, and I cannot tell from the call alone what string it returns. The comment only promises one key per phase, so I'll build it inline as "137_" plus the phase and drop the import. I'll check `buildKey` first: it probably produces the same prefix-then-phase string, but if its order or separator differs, the new key would reset the saved counters and users would see the guide again. In the same file, `onPageScrollStateChanged` logs with `activity.getTag()`. I'll switch it to `activity.getLogTag()`, after confirming that the activity exposes that accessor.

The rest stays as it is: user swiping is still blocked while the state is 2, and the delegate still ignores the property argument. A test should pin the exact key for a given phase, for example "137_" followed by the phase number, so the format can't drift. It should also check that distinct phases use separate counters and that a counter starts at 0.